On screens that bring their own title bar view instead of the shared action bar, the activity's title never appears. Those screens show an empty title. The title should show there too, so pages such as the Taobao orders page are labelled like every other screen.

Today setToolBarInfo returns right away when action_layout is null. That happens when a screen overrides onCreateCustomToolBar with its own title bar view. Nothing gets bound in that case, and txt_title stays null. So whatever later sets the title text (probably through txt_title) has nothing to write into, and the custom title bar keeps an empty title. The simplest fix keeps the early return but first looks up R.id.txt_title from the activity's whole view with findViewById. That picks up the title TextView of the screen's own bar. The back button and the other action-bar views stay unbound. I'll also update the doc comment on onCreateCustomToolBar so it says only the title gets bound.

There is one edge case. A custom bar without a txt_title view still leaves it null. The callers that set the title probably already allow for null, but that needs a look. A test should open a screen with a custom title bar and check that its title text shows up.